Two tests each build their own shown activity by hand. One drives a side sheet settling to its target state, the other a swipe-dismiss that keeps settling on animation frames. Both repeat the same steps: a view attached in a shown activity so that animation-frame posts run. That duplicated setup should live in one shared test helper, so future behavior tests can reuse it without copying it again.

In sheetSettlesThenTakesItsTargetState, the test currently builds an Activity through Robolectric and wraps a plain View in a FrameLayout at 10 by 10. It then sets that as the content view and idles the main looper before handing the view to a DragHelper. The same six lines sit in TaskRunnableTest's swipe test. The view has to be attached to a shown window, or posts on animation frames would probably never run and the settle loop would stall. That is why neither test can just make a bare View. I am putting this into a static helper on the existing Device test utility, shownView, which returns the attached view. Device already holds looper-idling helpers, so the setup fits there better than in a new base class that both test classes would have to extend.

Each test then gets its view from the helper. I drop the Activity and FrameLayout imports here and import app.Device. Other code in this file probably still uses shadowOf and Looper, so those imports still need a look before I touch them. Device gains the Activity, FrameLayout and Robolectric imports. Neither test's assertions change, and they should still pass as before. That shows the helper gives the same attached, shown view.